TypingRelay no longer compiles against the current shared modules. The event bus and the Rx helper extensions now live under the app packages. The typing-state model exposes its typing users under a different property. The scope tracker's accessor names for reading and replacing the signed-in user have changed. The relay should build again and keep publishing typing users and refreshing the current user exactly as before.

The relay currently imports EventBus from bus and the addTo and subscribeFlowable extensions from the bare rx and rx3 packages. Those packages are being consolidated under app, and the event bus is now provided as app.events4.EventBus. I should probably check that callers such as ContentEntityOperationHandler bind the same type, and that the component wiring does too. The relay also reads typingUsers.userIds, which the typing model now calls users. For the scope tracker it calls current() and update(), where the API is now getUser() and setUser(). The fetcher already moves to getUser() for its null check, so I'll follow that convention rather than invent a local adapter or alias.

This is a rename only, so behaviour must not drift. updateCurrentUser still returns early when there is no signed-in user. It still replaces the user only when the ids match, the current id is non-null, and the incoming updatedAt is strictly newer. Equal or older timestamps stay ignored. A test should pin those cases against setUser. It should also check that publishTypingUsers posts a TypingUsersEvent carrying the conversationId and the users collection. I still need to confirm that users has the element type TypingUsersEvent expects.